In the ebook category navigation list, a row whose category has no cover URLs can still show cover images from whatever item that recycled view holder showed before. Such rows should show empty covers instead of another category's artwork.

Right now `bindList` sets the name and then sets the three covers only inside `item.cover_urls?.apply`. When `cover_urls` is null, nothing touches `cover1`, `cover2` or `cover3`. A recycled holder therefore keeps the previous item's images, and the existing comment even describes this. The fix is to give the null case its own branch that calls `url(null)` on all three covers. That runs through the same `url` extension as the non-null path, so loading and placeholder behaviour stay consistent. I'm assuming `url(null)` clears or resets the view the same way `firstOrNull()` returning null would. I should check that this extension really handles null that way rather than ignoring it.

An empty list is a separate case. It already goes through the non-null branch, and every `firstOrNull`/`lastOrNull` call returns null there. The comment has to change so it describes the clearing. A test should bind an item with covers, rebind the same holder with null `cover_urls`, and confirm that all three covers are reset.